After a premium purchase completes, an app crash probably no longer reaches the uncaught-exception handler that was installed before the purchase, such as a crash reporter. The purchase flow should leave that handler in the chain, so a crash after buying is still passed on exactly once and is neither swallowed nor reported twice.

I suspect the purchase path, which ends by restarting the splash screen, sets its own default uncaught-exception handler without keeping the one it replaces. After that, anything that hooked in earlier never sees a crash again. The fix itself probably lives in the purchase or restart code, where the replacing handler needs to capture the prior default and forward to it. I still need to confirm where that handler is set.

The check I want belongs in the premium activity tests, next to the test that already asserts the premium flag and the splash restart. It saves the current default handler and installs a recording handler in its place. It then buys the premium product and calls whatever default handler is installed afterwards with a fresh RuntimeException. The assertion is that the recorded list equals exactly that one throwable: not empty, which would mean it was dropped, and not two entries, which would mean it was forwarded twice. The original handler is restored in a finally block so other tests on this thread are unaffected, and that requires the ArrayList and List imports.